When the app is run through the README's start command, the local server it depends on is not running, so screens that need it cannot load their content. The start command should bring that server up before launching the app, and should report where it is.

StartApp is the README's start command, run by surefire only on request with -Dtest=StartApp. In start() it creates the target/screens directory, picks the launcher activity or the -Dstart class, runs the main looper, follows the activities that get started, clicks the views named in -Dclick and saves PNGs. It never starts com.lorvalin.yuwen.server.LocalServer. So any screen that talks to that server probably comes up empty or shows errors in the captures. The fix is to call LocalServer.start() right after dir.mkdirs(), before building the intent. Then the server is up before DictApplication and the first activity are created. I also print the return value with a "server " prefix, so whoever runs the command can see which server it is, probably an address or port.

I'd rather start it here, inside the run, than ask people to start it by hand, because that is easy to forget and this command should be one step. I'm not adding a stop. The JVM ends after surefire finishes, though I still need to check whether LocalServer uses non-daemon threads that would keep it alive. I update the class comment to say the server starts first. If start() throws, the whole run fails early, and that is the right result.